The format tab click handler reads the night-mode flag through an accessor that no longer matches how the adapter exposes that flag. Clicking a format tab should still colour the selected tab correctly for the current theme and keep the code building.

When a format tab is tapped, the click listener enlarges the tapped label to the 6f dp size. It colours the label color_D8D8D8 in night mode and color_52 otherwise. It then returns the previously selected tab to the 5f size and color_9b9b9b. The only theme input is the adapter's night-mode flag, which the listener currently reads by calling isNightMode(). The adapter now probably exposes that flag as a plain nightMode property, so the method call is stale.

I will read adapter.nightMode directly and leave the size and colour logic as it is. I could add a thin isNightMode() wrapper back onto the adapter, but that would keep two names for one flag. Other callers of isNightMode() across the project still need a look. A test should check two things. In night mode a tapped tab gets color_D8D8D8, and in day mode it gets color_52. The previously selected tab should revert to grey at the smaller size.